The view bindings and ButterKnife bindings look up view IDs through `R.ConnectViewIds` rather than the standard `R.id`. Every lookup should use `R.id` so the resource references resolve the normal way, consistently across the project. Without that, these bindings cannot be trusted to find their views.

The binding for the translate content sets `id` from `R.ConnectViewIds.translate_done`, `translate_progress` and `translate_text` in turn. It calls `findViewById` for each and breaks out of the `missingId` block at the first null. `R.ConnectViewIds` is an unclear name. Android resources are generated under `R.id`, so these references should point there. Many other binding classes and ButterKnife uses (`@BindView`, `Utils.findRequiredViewAsType`) use the same prefix and need the same one-for-one swap so nothing mixed remains.

I'm only changing the constant each lookup reads from. The lookup order, the null checks and the break stay as they are, so the existing comment still holds: with two views missing, only the earlier one in the order done, progress, text appears in the message. The views' layout IDs need a check that they really exist under `R.id` with these names. A test should inflate the layout and confirm all three views bind. It should also confirm that a missing view still names the first one that is missing.